Each race slot keeps the car it tracks in a public field named just `a`, and that name says nothing. Code in the race rules, the replay level and the race tests reads things like `slots[0].a.controller.dynamics.charges` or `p.a != null`, and the reader has to go to the progress class to learn that `a` is the car. The wanted result is a field whose name says it holds the slot's car, used the same way everywhere it is read or written. Race behaviour must not change: positions, finishes, sprite indices and replays all stay as they are.

Today `TrackProgress` exposes `public CarState a` beside fields with clear names such as `progress`, `node`, `passed`, `lap`, `place`, `time` and `carIndex`. `a` carries a lot of weight. An empty slot is marked by a null `a`. `RaceRules` fills it from the start-grid array, where slots past the end of the array get null. `positionOf` skips slots with no car. The finishing loop picks the best unplaced slot with a car. `progressOf` maps a `CarState` back to its slot by reference. `advance` reads the car's body centre and its `boosted` flag. So the one-letter name appears in many conditions that are really about whether a car is present, and that makes them hard to scan.

The cause is naming only; nothing is broken. I'll rename the field to `car`. The local variables already use that word: `CarState car = player.a;` in `draw`, and `CarState car = i < out.length ? out[i] : null;` when slots are filled. The new name matches how the code already talks about it.

I could add a getter, or make the field private and give it accessors. The code suggests otherwise: apart from the private constant `PASS_RADIUS`, every other field in `TrackProgress` is a plain public field, and callers both read and assign this one (`slots[i].a = car` in `RaceRules` and `slots[i].a = slotPlayer` in `ReplayLevel`). Accessors would make this one field different from its neighbours and would grow the change for no gain in behaviour. A plain rename keeps the class consistent and keeps the change mechanical.

Since the field is public, every reference outside the class has to move with it, or the build breaks. In `TrackProgress` these are the null guard and the two `boosted` checks in `advance`, plus the body-centre read. In `RaceRules` they are the slot filling, `body.step(dt, player.a)`, the sprite-index loop, the finish selection, `positionOf`, `progressOf`, the result tables, the arrow in `onEvent`, `draw`, `transform`, and `onTick`'s charge check. `ReplayLevel` assigns the slot cars in its own fill loop. `RaceTest` reads the field for sprite-index checks, the computer car, and the steering helper. I still need to search the whole project for other uses of `.a` on a `TrackProgress`. The name is so short that a plain text search will turn up many false hits, so I'd rather lean on the compiler or an IDE rename than on find-and-replace. I must not touch unrelated fields that happen to be called `a` on other types.

For edge cases, the rename changes no logic, so the null handling must stay exactly as it is. Empty slots stay null, and `progressOf` still compares by identity. One thing I'm leaving as it is: `onTick` dereferences `slots[0].a` without a null check, and it keeps that unguarded behaviour under the new name. Nothing in the conditions or comparisons should be reordered while I'm editing nearby.

The existing race tests cover what matters once they're updated to the new name. One checks that the player's sprite index is 3, meaning fourth place, after the finish placements are checked. The computer-car test takes the second slot's car and moves the player car next to the computer car's target node. The driving helper steers by the player car's body vectors. If these compile and pass unchanged apart from the name, that shows the rename kept placement, targeting and progress the same. If the project serialises or reflects over field names anywhere, that still needs a look, but I'd expect replays to store car state rather than this field's name.